The ComposerAffiliateLink serializer, like many sibling serializers, opens its JSON object through an opaque ExecutorHolder4 helper call and not directly on the writer. This makes the start/end pairing hard to verify. The opening should be plain and readable, with unchanged JSON output.

Right now serialize wraps the Jackson generator in a JsonGeneratorWriter and calls ExecutorHolder4.writeBaseFields with the writer, the object and the serializer context. It then writes custom_title, product_id and promo_code as string fields, and the trailing writeEndObject closes the object. The comment assumes writeBaseFields is what opens the object, but nothing at the call site shows that. The same pattern shows up under several helper names (writeHeader, writeTypePrefix, writeTypeInfo, writeStartObjectFor) across the other serializers. I'd rather call writeStartObject on the writer directly, so the open and the writeEndObject visibly match. That beats keeping one shared helper and guessing at what it does.

I'll also rewrite the comment so it only says writeEndObject closes what this opens. Before I swap anything, I need to check that writeBaseFields emits nothing besides the object start, such as a type id or extra fields. If it does, replacing it would change the output. A round-trip test should pin down that the key names and values still read back through the deserializer, and that the output is a single balanced object.